The no-network message code is a bare magic number, 5722692. It is written separately where the Dictionary screen sends it and where the Dictionary handler and the DetailContent handler check for it. If any copy drifts, the no-network dialog silently stops showing. It should be defined once, with a meaningful name.

Today, when the Dictionary screen detects that no network is available, it obtains a message from mHandler and sets what to 5722692. The comment there says the same code is handled in mHandler by showing the no-network dialog. The handler compares msg.what against that same literal, dismisses mPw if it is showing, and goes on from there. DetailContent also tests for 5722692 and deliberately ignores it. These sites only stay in sync because someone typed the same digits each time, and nothing explains what the number means.

I'll add a named constant, MSG_NETWORK_NOT_AVAILABLE, to Const and keep the value 5722692 so that behaviour is unchanged. Then I'll use it in the Dictionary sender, the Dictionary handler and DetailContent. The value must not collide with the other codes these handlers compare against, such as R.id.dictionary_search_timeout. Keeping the old number probably avoids any new collision, but I should still check. I'll also search for any other stray uses of 5722692. A test should check that the no-network path still reaches the dialog branch.